The feed presenter interface uses method names that do not match what the methods do. For example, showLoading registers a bookmark-state observer, and refreshFeed observes dialog events. Fragments that call them read as nonsense and invite misuse. Rename them across the interface, the presenter and all callers so each name says what the method does.

In FeedPostPresenter, showLoading observes bookmarkStateLive, hideLoading observes likeStateLive, refreshFeed observes dialogEvent, and clearPosts observes seenFeedTracker.seenLiveData. setHelper dispatches a MessageEvent by type. showPost and appendPosts build processed text, media and filters for posts. loadFeedItems does the same for feed items and then calls its callback. So in BookmarkFragment's setup, a "show loading" call followed by a "hide loading" call looks like a bug, when it is really two observers being registered. I'll rename them to observeBookmarkState, observeLikeState, observeDialogEvents, observeSeenFeeds, handleEvent, preparePost, preparePosts and prepareFeedItems. I'll also align the parameter names with the interface (items, onComplete) and update the KDoc.

This is a pure rename with no change in behaviour. The call order in each fragment stays the same, and BookmarkFragment still doesn't call observeSeenFeeds. The FeedView interface, the presenter, and the Home, Search, Business, SinglePost and Bookmark fragments all have to change together. I still need to check for any other FeedView implementations. A compile check is the main test. Beyond that, the existing observers should still fire on each emission.